The sign-in screen and the bookmark editor dialog have no view bindings, so their layouts can't be inflated through the data binding mapper. The login form needs typed access to its fields and loader for validation, and the bookmark editor needs the same for its name and URL inputs.

Right now the mapper's layout-id dispatch knows about the genres layout, activity_profiles_selection and the upcoming-titles overview. For any other layout it falls through and returns null. LoginActivity is about to call DataBindingUtil.setContentView with R.layout.activity_login and hand the result to LoginFormValidator, so that layout needs a mapping. The bookmark dialog layout, dialog_edit_bookmark, needs one too. Without these, the binding probably comes back null and the first field access fails.

Both new binding classes are plain view holders that extend ViewsOnlyBinding and look up their views with findViewById. I add one branch per layout that constructs ActivityLoginBinding or RowHolder, placed before the final null return, and import both classes. Whether DataBindingUtil actually routes setContentView through this mapper's layout check still needs a look. A test should inflate each layout and assert that the mapper returns the right type with non-null fields. It should also check that an unknown layout id still yields null.